The widget tests set quick reminders for 23:59 today, so a run during a day's last minute can fail because the reminder is no longer ahead. The board tests save reminders for later today in the same way. Both should wait out the day's final minutes before running, as the reminder tests already do, so results do not depend on the wall-clock time.

Right now WidgetJobsTest.setUp only grabs the application and the shadow AppWidgetManager. Its class comment admits that the 23:59 reminder is still ahead "except in a day's last minute", so a late-night run can flake. BoardJobsTest's setUp has no guard either. ReminderJobsTest already has a static awayFromMidnight helper that sleeps one second at a time until the time four minutes ahead (240000 ms) falls on the same day as now. ReminderRulesTest reaches into ReminderJobsTest to call it. Copying that helper into each class, or having yet more classes depend on ReminderJobsTest, would just spread that coupling further.

So I am moving the helper into TestSupport as a public static. It keeps its own SimpleDateFormat ("dd.MM.yyyy") and compares the two formatted dates directly, so it no longer depends on DAY or today() in ReminderJobsTest. Then I call it first thing in setUp for ReminderJobsTest, ReminderRulesTest, BoardJobsTest and WidgetJobsTest, each of which now declares InterruptedException. I also update the widget test's class comment. The check should hold near midnight: a test started at 23:57 should block until the next day before doing anything.